The notification list still builds on the old list-adapter base class. Other screens, such as the coupon and consult lists, are being moved to the newer shared adapter base. This screen should move too, so that all list screens share one adapter API and the old one can eventually go.

MyNotificationActivity builds its adapter on the BaseListAdapter in the adapter.base package. It fills the adapter through refreshData(messages) and reads rows in getView through getDatas(). The consult fragment uses the same base under different names for the same idea (getDataList and setDataList). The adapter2 BaseListAdapter has one pair, setItems and getItems, so I point the import at it and swap those two calls. I do not keep a shim in the old class, because then both APIs would live on.

Nothing else here should need to change: the merged messages list, the loading-view handling and the read-state binding stay the same. I still need to check whether the new setItems keeps the passed list or copies it. I also need to check that it calls notifyDataSetChanged the way refreshData probably did. I need to check how it handles a null or empty list, since the empty-state path relies on that. A test should fill messages from the database and from the server and check that the rows render with the right read state. It should also check that an empty result hides the spinner and shows the empty text.